In the flight screens, every background request to the server holds its GetResponce helper in a variable named `as`. The name says nothing about what the object is, and it reads like a keyword from other languages. That makes these blocking request threads harder to follow for anyone maintaining them. The local should get a name that says it is the pending request, used the same way in every screen. Behaviour must stay exactly as it is.

In this file, four places start a Thread whose run() builds `GetResponce as = new GetResponce(ctx, key, data)`. Each then calls `as.execute().get().toString()`, which blocks that thread until the reply arrives. The replies feed a toast/log path, the ticket print handling of "flightfinalprint", a general response parse, and the cancel-charge handling of "flightcancelcharges". The same pattern also appears in AvailableFlight, Flight_PassangerDetailsActivity, Flight_returnActivity, Flight_DetailsActivity and Flight_MainActivity. Nothing is broken. The problem is readability: `as` carries no meaning, and a reader has to look back at the constructor to see what it is.

I'll rename it to `request` in every one of these blocks, here and in the other activities. That way the convention stays the same across the codebase. I considered pulling the repeated construct-execute-get sequence into a shared helper, since it is copied almost verbatim. That would change structure and exception flow across many screens, though, and it is more than this cleanup calls for. A plain rename is local to each run() body and carries no behavioural risk.

Edge cases are limited to name shadowing. Inside each run() I need to confirm that no other local or field called `request` already exists in that scope, or the compiler will complain or bind to the wrong thing. Once it compiles, the behaviour is identical: same constructor arguments, same blocking get(), same JSON keys. There is nothing new to test beyond a compile and a quick smoke run of the booking, print and cancel flows, which should behave exactly as before.